The refresh header and footer classes override SmartRefreshLayout callbacks under the single-letter names `a` and `b`. A reader cannot tell which callback each one is, and overloads are easy to mix up. They should use the library's descriptive names, such as `onStateChanged`, `onFinish` and `setNoMoreData`, without any change in behaviour.

In `LoadingFooter`, `a(RefreshLayout, RefreshState, RefreshState)` is the state-change callback. It shows or hides the view for a few listed states and leaves it as it was for any other state. `a(boolean)` is the no-more-data hook and always returns false. Two methods share the name `a` and differ only by parameters, so they read as the same thing. The fix is to rename them to `onStateChanged` and `setNoMoreData` and keep their bodies exactly as they are. The switch logic and the `false` return stay put. I am not adding wrapper methods or keeping the old names, because `@Override` has to match the supertype's real names.

This only compiles if the library's `RefreshFooter` and `InternalAbstract` declare these descriptive names. That probably means moving to a library artifact that exposes them, which needs checking. The same renaming has to happen everywhere the project touches the library: `LoadingHeader`, `PullRefreshHeader` and `FeedsLoadingHeader` (`onStartAnimator`, `onStateChanged`, `onFinish`), and `WGSmartRefreshRecyclerView` (`setRefreshHeader`, `setRefreshFooter`, `finishLoadMore`, and the listener callbacks such as `onRefresh`, `onLoadMore` and `onHeaderMoving`). The `super.` calls must change along with them. A test should confirm that the footer's visibility changes on the listed states and that `setNoMoreData` still returns false.